Several list view models build their item bindings with the literal 3 as the data-binding variable id. These only work while the generated id for viewModel happens to equal 3. Adding or renaming any layout variable can shift that id and silently stop list items from binding. Item bindings should refer to the viewModel variable by name.

Right now WithdrawListViewModel creates mItemBinding with ItemBinding.of(3, R.layout.withdraw_list_item). The 3 stands in for the id the data-binding compiler assigns to the layout variable. Those ids are generated and ordered by variable name across the module, so they are not stable. If a new variable sorts ahead of viewModel, BindingCollectionAdapter sets the item on the wrong variable and the rows render empty, with no compile error. The fix is to reference the generated constant BR.viewModel and import com.aldelin.xmyt.BR. I won't hardcode a new number, since that would fail in the same way later.

The same literal 3 appears in many other item bindings: ClubViewModel, WuliuViewModel, ForumViewModel, the SMSH merch goods models and others. Each needs the same replacement and import, and I should search the whole project for any that remain. Each item layout probably declares its variable as viewModel, but that still needs a check. A good test is to bind an item and confirm the layout's viewModel variable is the one that gets set.